In the search results screen, two private setup methods have misleading names. One that only wires up listeners is called `isLoggedIn`, and one that only builds the network-error controller is called `markTeamRequired`. They should be renamed to say what they do, with no change in behavior, so readers are not misled.

In `onCreate`, after the toolbar and `SearchPresenter2` are set up, two helpers are called in order. `markTeamRequired` only assigns `mLoadFailure = NetErrorController(ll_net_error, pull_to_refresh)`; it has nothing to do with teams. `isLoggedIn` checks no login state at all. It attaches the `OnRefreshListener` to `pull_to_refresh` and probably other listeners, returns nothing, and reads like a boolean query. I am renaming them `initNetError` and `initListeners` to match what they do.

The call order has to stay the same. The existing comment says `mLoadFailure` must exist before the listener setup runs, because the click and refresh paths read it. I will keep that comment but point it at the new name. Both methods are private, so I expect no callers outside this class, though a quick search for the old names is still worth doing. Behavior is unchanged, so there is nothing new to test. A simple check that the screen still loads and refreshes is enough.